The argument-dispatch methods in the frame class for `share` carry needless noise. Several selector cases copy `this.$main` into a local variable of type `share` just to call one method on it. The `dispatchGenericEvent` case wraps an identity comparison against `Boolean.FALSE` in a try/catch for `ClassCastException` that can never fire, and the catch reports a WrongType for argument 3 that cannot happen. I want these cases trimmed so the dispatch code is easier to read and review, with no change at all to what any selector does, returns or throws.

Today, several cases in the two-argument and four-argument dispatch bodies open by assigning `this.$main` to a local of type `share`: `addForm`, `lookupForm`, `globalForm`, `eventForm` and `genericForm`. The one-argument dispatch does the same with `lookupForm` and `boundForm`. Each case then casts its first argument to `Symbol` or `Component`, wrapping the cast in a try/catch that turns a `ClassCastException` into a `WrongType`. Finally it calls exactly one method on the local. Other cases in these switches, such as `addToEvents`, `addToComponents`, `androidLogForm` and `addToFormDoAfterCreation`, already call straight through `this.$main`. So the code mixes two styles.

The locals add nothing. Each is assigned once and used once, right after the argument casts. Nothing between the assignment and the use touches `$main`, so calling through `this.$main` at the point of use behaves the same. I will drop the locals and call through `this.$main` directly, matching the cases that already do. I am leaving the argument casts and their `WrongType` wrappers alone. Those checks report real bad arguments, and the selector names and argument positions in the messages must stay as they are.

The `dispatchGenericEvent` case has a separate oddity. It computes `notAlreadyHandled = arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and throws `WrongType(e, "dispatchGenericEvent", 3, arg3)`. A reference inequality involves no cast, so that catch is dead code. I will replace it with a plain declaration and keep the comment explaining the truthiness rule. That rule still holds: only the `Boolean.FALSE` instance counts as false, while null and any other Boolean holding false count as true. I am keeping the identity comparison on purpose. Switching to `equals` or unboxing would change behaviour for those edge values and is outside this cleanup.

I considered going further and collapsing the cast try/catch blocks into a helper. I decided against it. That would change how exceptions are built and would touch every case, while the goal here is a pure readability pass that is easy to review as behaviour-neutral. The boxing of boolean results into `Boolean.TRUE`/`Boolean.FALSE` for `dispatchEvent` and `isBoundInFormEnvironment` also stays as is, since callers may compare those results by identity.

Nothing outside this class needs changing. The method signatures, selector numbers and return values are unchanged, and I am not removing any case. One detail I still need to check is that the same local names, such as `lookupForm`, appear in two different switch methods. That was fine before and does not matter once the locals are gone.

A test should pin down the observable behaviour per selector. Selector 3 adds to the form environment and returns `Values.empty`. Selector 4, with one and with two arguments, returns whatever `lookupInFormEnvironment` returns. Selector 7 adds to the global var environment and returns `Values.empty`. Selector 14 returns `Boolean.TRUE` or `Boolean.FALSE` by identity. Selector 15 passes `notAlreadyHandled` as false only when arg3 is `Boolean.FALSE`, and as true for null or a distinct false Boolean. Passing a non-Symbol or non-Component first argument must still raise `WrongType` naming the same selector and argument index 1.